The Huawei ads Cordova plugin code is hard to read in places. Several ad listener callbacks name their error parameter `i`, so it is not obvious that the value passed to `onLoadFailed`/`onShowFailed` is an error code. The splash ad setup has a call to `getRequestedOrientation()` whose result is thrown away. It also passes a bare `1` as the orientation argument to `splashView.load`, which gives no hint that it means portrait. Please clean this up so the intent is clear, without changing any runtime behaviour or the error messages reported to JavaScript.

Right now the reward ad listeners (`onRewardAdFailedToLoad`, `onRewardAdFailedToShow`) and the banner/interstitial `AdListener.onAdFailed` all take `int i`. They forward it to super and into the callback message string. The number is an SDK error code, and the splash listener already calls the same kind of value `errorCode`. So renaming `i` to `errorCode` in those three overrides makes the file consistent. It is a pure rename, and the message strings stay byte-for-byte the same ("onRewardAdFailedToLoad:", "onRewardAdFailedToShow:", "onAdFailed:" followed by the code).

In the splash loader, `cordova.getActivity().getRequestedOrientation()` is called as a bare statement. It has no visible effect, so I can drop it. There is also a local `audioFocusType = 1` that only feeds `setAudioFocusType`. The comment above it already says what the call does, so I inline the literal there. I'm not inventing a name for that value, because I'm not sure which SDK constant it corresponds to.

The second argument to `splashView.load` is the orientation, and the current `1` is meant as portrait. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so using it keeps behaviour identical and documents the intent. That needs an `android.content.pm.ActivityInfo` import. One alternative is to feed the activity's actual requested orientation into `load`, which the dead `getRequestedOrientation()` call might have been heading toward. I'm not doing that. It would change behaviour on landscape apps, and it can return values such as unspecified that the splash SDK probably doesn't accept, so it belongs in a separate change.

Nothing else has to change. Other files don't reference these parameter names, since they are local to anonymous classes. The package, imports and `@Override` annotations stay valid. For verification, a build confirms the import and the overrides still compile. A test or manual check should pin down that the failure messages sent through `mCallback` keep their exact text and that the splash ad still loads in portrait.